Realm helpers currently sit as static-style calls on the RealmUtil object, so call sites read awkwardly, for example when wrapping a setting in a Flowable. Move call sites across the app to receiver-style calls on the Realm objects themselves, for readability and consistency, with no change in behaviour.

SettingRepository's getSetting path loads the setting from settingDao. If none exists, it saves a default taken from the logged user, or a fresh Setting. It then returns RealmUtil.toFlowable(setting!!). The same RealmUtil pattern runs through the other repositories, the models and the use cases: toFlowable, asOptionalSingle, isManaged, isLoaded, isValid and isValidAndLoaded. Each of these takes the Realm object as a parameter. Written that way, the call reads inside-out and leads to method references like RealmUtil::isLoaded inside filters. Kotlin extension functions in com.sylefen.mobile.util make the object the receiver, so I'm converting the helpers into extensions rather than keeping the object and adding thin wrappers. That leaves one way to call them.

Here I only swap the import for the toFlowable extension and call setting!!.toFlowable(). The non-null assertion stays where it was. The model classes get the same treatment with this.toFlowable(). The filters become lambdas, because extension references would be less clear. I still need to check that no remaining call site references RealmUtil. A test should confirm the Flowable still emits the saved or default setting.